Several work order and work request screens start the asset picker, the QR scanner and the map location picker with bare numbers as request codes: 2653, 996 and 9002. Each screen checks for those same numbers again in onActivityResult. Nothing ties a launch to its result handler except that someone typed the same digits in both places. Changing a code in one spot, or copying it into a new screen, can quietly break result handling. I want each of these request codes defined once under a clear name and used everywhere it appears. Behaviour must stay exactly the same.

Today this create screen starts ActivityAssetsManager with request code 2653 and matches 2653 again in onActivityResult to read back the chosen asset. It also matches 996 for a QR scan result and 9002 for a location picked on the map. The same three literals appear in the past-work-order create screen, the past-work-order edit screen, the work order edit screen and the crew admin work request edit screen. The comments even warn that the launch code "must match" the one in onActivityResult. That is the real problem: the agreement between the two places is only a convention, and nothing stops them from drifting apart.

I'll name each code once. The asset-list code belongs with the screen it launches, so it goes on ActivityAssetsManager as REQUEST_CODE_ASSET_LIST. The QR scan and map picker codes are shared by many callers, so QR_SCAN_REQUEST_CODE and PICK_LOCATION_MAP_REQUEST_CODE go in Constants. I could put all three in one place, but keeping the asset code next to its activity makes the pairing obvious to readers.

The values must stay 2653, 996 and 9002, because the scanner and map activities probably still hand back results that are checked against those numbers, and code I am not touching may still use the literals. I'll search the whole project for any remaining uses of the three numbers, including the rest of the crew admin screen, and replace those too. The nearby comments that quote 2653 will be stale afterwards and should be reworded. There is little logic to test. A small check should assert that each constant equals its old literal, and a quick run through picking an asset, scanning a QR code and choosing a map location on each screen confirms the results are still handled.